Logging in the app goes through an unclearly named import, `g0.a.b`, with calls like `b.a.d(...)`. It is hard to tell which level each call logs at. Log calls should read as plain Timber calls at the intended levels, so the code is maintainable and the output is predictable.

Right now the teacher-status error handler logs the failed request through `b.a.d("获取当前用户状态接口请求失败: error=$error")`, imported from `g0.a.b`. What the `b.a` receiver is and what `d` means are both unclear from the name alone. The same pattern runs through the related files. In those files the call sites map onto Timber levels: `x` to warn, `f` with a throwable to error, `a` to info, and `H(tag)` to `Timber.tag(tag)`. Here, `d` corresponds to `Timber.d`. I'll swap the import for `timber.log.Timber` and keep the message text identical. Rewriting the wrapper in place would leave the unreadable name behind, so I'm not doing that.

After the failure is logged, the handler still calls `CacheUtil.setCurrentUserTeacher(false)`, and that must stay the same. Timber only prints if a tree is planted, and that setup still needs a look. A test should check that invoking the handler sets the teacher flag to false, even if true was cached before.